When the exam screen's JS bridge asks to go back to training study, it signals the caller with a bare literal result code, 100. The caller's handling of "close training study" should be tied to one shared, named value so the two screens cannot drift apart.

Right now goBackTrainingStudy() in TrainingExamActivity calls setResult(100) and finishes. The comment says 100 means "return to the training list," and back() uses RESULT_OK instead. The number has no meaning at the call site. If the study screen checks its own value in onActivityResult, any mismatch would fail silently and leave the user on the study page. I'll point the exam screen at a constant owned by TrainingStudyActivity, RESULT_CODE_CLOSE_TRAINING_STUDY, and import that class. The receiver should own the meaning of the result it handles, which is why the constant lives there and not in the exam activity.

I still need to confirm that the constant exists in TrainingStudyActivity and equals 100. Its onActivityResult should compare against the constant and not a literal. A test should launch the exam for a result, trigger goBackTrainingStudy, and check that the study activity finishes. It should also check that a normal back, which returns RESULT_OK, does not close it.